The launcher's terms result handler reads the revision and shop out of a kotlin.Pair through fields with unclear names, z and A. These fields do not match Pair's public API. It should read both values through the standard accessors so it keeps working with the Kotlin runtime in use.

The handler casts the incoming value to kotlin.Pair. It then takes the latest TermRevision from pair.z and the ShopSummaryDto from pair.A. The comment already says the pair holds the revision first and the shop second. The names z and A are unclear and are not part of Pair's documented surface, so the code depends on field names the library does not promise. Pair exposes getFirst() and getSecond(), and these are the stable way to reach the components from Java. I'll switch to those and keep the casts and the ordering exactly as they are. The branch on a null revision, going to the terms screen with it or straight to the top tab, stays the same.

The coupon selection handler reads its Pair the same way, so it gets the same fix. Other Pair readers in the project probably need a look too. A test should feed a Pair(revision, shop) and a Pair(null, shop) and check that each path is taken with the shop's id.